The link-decoding helper our models call lives in the Glide library's package, under an unclear name, d_2.e. Every model that exposes links depends on it. It should live in our own core utilities, with a clear name and the same results.

Right now LiveStreamModel.getPath returns d_2.e(this.path) rather than the raw field, and toString prints the same transformed form so the two agree. The helper is imported from com.bumptech.glide, a third-party package. Its name says nothing about its purpose, and anyone reading the models has to guess what it does. The same call appears in many other places: the Java and Kotlin models, the StudyPassDataModel image getter, and SessionPrefs.getCd. I want one clearly named decoder under com.tornevo.core.utils, with every caller switched over. I'm not wrapping it separately in each model, because a single utility keeps the rule in one place.

The behaviour must stay identical, so I'm not adding checks here. Some callers already skip empty values, while this getter passes whatever is stored, possibly null. I still need to confirm the new decode handles null the way the old call did. A test should run a set of stored values, including empty and null, through the old and new paths and check they match. It should also pin down that getPath and toString show the same decoded path.